Several names in the main activity and nearby screens do not match what they hold or do, and this makes the code harder to read and maintain. The list filled from the "Detail" database node, whose first element is read as the app version, is called `cities`. The download method's parameter is spelled `uRl`. Related screens have similar problems: a folder variable misspelled as "Die", a quote-listing method named after videos, and a dialog method named as if it posted a notification. The names should describe their real purpose, and behaviour must stay exactly the same.

In MainActivity, a field called `cities` is created in onCreate. The version listener on `mDatabaseRef` clears it on every change under "Detail" and appends each child's value as a string. `version` is then parsed with `Integer.parseInt` from element 0 and compared against `appVersion` to decide whether to show the update dialog. Nothing in this flow involves cities. The name probably came from some earlier example, and a reader has to work out that the list is really the set of detail values. `downloadFile` takes a parameter named `uRl`, which is only passed to `Uri.parse`. The casing is unclear and invites typos.

The fix is a pure rename. I am renaming `cities` to `detailValues` because its entries are the children of the Detail node, and `uRl` to `url`. I am not restructuring the listener logic. For example, `version` is read inside the loop, so it is re-parsed on each iteration, and I could move that read out. That would change behaviour that a rename should leave alone, so I am leaving it. The comment above the listener mentions the list by name twice, so it has to be updated in the same pass or it will point at a field that no longer exists.

Other files are updated alongside this one. In HomeFragment, `imageDie` becomes `imageDir`. `getMyVideoList` becomes `getYourQuoteList`, because it scans the QuoteMaker folder for quotes, and its single caller in the existence check is updated too. In EditQuotesActivity, `showNotification` becomes `showSavedDialog`, because it builds an AlertDialog rather than a notification, and its call site in the save path changes with it. Each rename has to reach every reference. Since `cities` is package-private, I still need to search the rest of the project for any outside uses before the build will compile.

No new behaviour needs to be tested. What matters is that everything compiles and that the existing behaviour holds. The update dialog should still appear when the first Detail child parses to a number greater than `appVersion`, and it should not appear again while already showing. Downloads should still go to the same folder with the same network rules. The recent section in HomeFragment should still hide when the folder is missing.